The helpers that script objects call have several names for the same job. Unit conversion goes through both `dpToPx` and `convertToPixels`, and path resolution sits in `FileResolver` rather than with the other script utilities. This makes the API hard to learn and easy to misuse. The dialog, scroll view and file lister should use one consistently named set of helpers. Visible behaviour must stay the same.

At the moment ScriptDialog mixes helper names. `setBackgroundColor` converts its corner radius with `ScriptUtils.dpToPx(rndval, context)`. The title layout uses `ScriptUtils.convertToPixels(context, value, units)` for its 10 dip side margins and its height. `replaceContent` swaps the content layout's child through `IOIOScript.removeAndRelease`, and ScrollViewIF does the same for add and remove. "Release" suggests more than what these callers want, which is replacing or removing a child view, so I am settling on `removeChildView`. Unit conversion gets the single signature `convertUnits(context, value, units)`. The dp case becomes just `"dip"`, which also makes the argument order uniform. The new FileTreeIF, ZipIF and ServerIF objects already call `ScriptUtils.resolvePath`, so FileLister should switch there too. That keeps `FileResolver` from lingering as a second entry point.

This works only if `convertUnits` with "dip" gives the same result `dpToPx` did. It must also return something the `(int)` casts still accept, and `removeChildView` must keep the boolean flag's meaning (true on add, false on remove). Both need a look at the ScriptUtils and IOIOScript definitions. Any other callers of the old names in files I am not touching also have to be found before the old names go. A test should check that a dialog's corner radius and title height in pixels are unchanged for a given density. It should also check that scroll views still add and remove views correctly.